Code that passes the Composer, changed flags and defaults mask by hand cannot call three shared widgets today: the column spacer with a gap, the link button, and the expandable section. The link button's click handler comes from Java data classes as a raw, untyped callback. The expandable section's collapsed and expanded bodies are written as ordinary Kotlin composable lambdas. These callers should be able to use all three widgets in the same way they already use the min/max fields widget. That keeps them consistent and avoids bespoke glue at each call site.

This file already holds thin internal bridges. Each one takes explicit `composer`, `changed` and, where needed, `defaults` arguments and forwards them unchanged to a static widget method. `SingleMinMaxFields` is one example, forwarding to `WidgetsKt.singleMinMaxFields`. I want the same shape for three more widgets: a column spacer on `SbabWidgetsKt`, and a link button and an expandable section on `WidgetsKt`. Each bridge gets a distinct `@JvmName` so its JVM signature cannot clash with the composable of the same Kotlin name.

The link button and the expandable section each have a type mismatch at the boundary. For the link button, the Java data classes store the click as a raw `Function0`, so the bridge accepts `Function0<*>` and passes it through as is. Making every caller cast would be worse. For the expandable section, callers naturally write `@Composable ColumnScope.() -> Unit`, but the static method expects `Function3<ColumnScope, Composer, Int, Unit>`. At runtime a composable lambda probably is exactly that three-argument function, so an unchecked cast under `@Suppress("UNCHECKED_CAST")` should be enough, and it needs no wrapper object. The section's restart lambda class, `ExpandableSectionLambda`, currently types its header as a nullable `(isExpanded: Boolean)` composable, not as column-scoped content. I am changing that field to `@Composable ColumnScope.() -> Unit` so the collapsed content can be stored there on recomposition. `WidgetsKt` needs to construct that class in its `updateScope` call.

A test should render the expandable section from both bridged lambdas and toggle it, so each lambda actually runs with a `ColumnScope`. It should also force a recomposition to check that the restart path receives the caller's original `changed` and `defaults`, as the existing comment in `WidgetsKt` requires. Separately, it should check that a Java-held `Function0` passed to the link button fires on click.